In the quote row rendering, the local holding a quote's ticker symbol is named `meta0`. That name hides what the value is and is easily confused with the `meta` line built from it. Readers should see at a glance that it is the symbol. Rendered text must not change.

Inside QuoteRows, each quote object yields `o.optString("symbol")` into a local called `meta0`. The `meta` string is then built by a `when`. If `speedVal` is present, it appends the localized "rowSpeed" label and the formatted speed. Otherwise, if `speed5Val` is present, it appends the label, the 5′ marker and the five-minute speed. With neither, it falls back to the bare value. The name `meta0` reads like an earlier draft of `meta` rather than the symbol it actually holds, and the comment above already talks about "the symbol". So I am renaming it to `symbol`, which matches the JSON key and the comment.

This is a pure rename. Every use sits in the three `when` branches, and the output strings stay identical. I should still check that no other `symbol` binding in the enclosing scope gets shadowed. No new test is needed. Existing row-text tests, if any, should keep passing unchanged, which confirms all three branches still produce the same strings.